In register mode, the optional profile screen shown after sign-up offers "skip" until a name or the language is edited. A user who uploads a photo there and then taps skip sees the photo stored on the server, but the screen closes as cancelled. The login flow never learns that anything changed, so the new picture does not show until something else forces a reload. Skipping after a photo upload should return OK with the reload signal ("reload" set to "ok"). A plain skip with nothing uploaded should still close as cancelled.

Today, in `onOptionsItemSelected`, `R.id.next` uses its own title as state. While the title still reads the `skip` string, the handler calls `finish()` and returns. Nothing sets a result, so the caller gets `RESULT_CANCELED`. The existing test relies on that: it skips the screen and asserts the activity is finishing with a cancelled result. The title only changes when a field or the language changes. Picking a photo does not seem to flip it, even though the photo goes through compression and cropping and is uploaded straight away (the test waits for `imageBackUrl` to appear on the backend user). So a user can change their profile picture and still be on the skip path, and the caller is never told.

The activity already has `hasDataChanged()`, which is probably what the normal save path uses to decide whether to report a reload. Calling it from the skip branch instead of `finish()` keeps a single place deciding what to report. I could set `RESULT_OK` with the extra directly in the skip branch, or change the title when a photo is uploaded so the normal path applies. Changing the title would make "next" run the full save, which does more than skip should. Copying the result logic into the skip branch would give two places to keep in sync. I still need to read `hasDataChanged()` to confirm two things. With nothing uploaded it must finish with a cancelled result, so the existing skip assertion keeps holding. With a photo uploaded it must finish with `RESULT_OK` and `"reload"` set to `"ok"`. I'll also extend the comment so it says skipping still reports an uploaded photo.

Timing is the edge case. The upload runs in the background and `user_progressBar` is visible while it runs. If skip is tapped before the upload finishes, whatever flag `hasDataChanged()` reads may not be set yet. The new test should wait until the progress bar is `GONE` before pressing skip, so it checks the settled state and does not race the upload. Whether skip should be allowed mid-upload at all is a separate question, and I'm not changing that behaviour here.

On the test side, the photo-picking sequence is long. It clicks the image, chooses gallery from the dialog, builds a blue 800×600 JPEG, registers it under a content URI, feeds the gallery result, runs `CropImage`, hands its result back, and waits for the backend. It currently sits inline in the sign-up test. I'll move it into a private `pickPhoto(act, user)` helper and keep its explanatory comment as the helper's doc. The existing test then calls it and still checks that the uploaded image is 300 pixels wide.

The new test signs up a fresh user with `TestSupport.signUp` and starts `EditInfoActivity` directly with the `register` extra set to true, so the menu item starts as skip. It picks a photo, waits for the progress bar to hide, then clicks `R.id.next` via `clickMenu` on `R.id.toolbar_edit_info`. It asserts that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent carries `"reload"` equal to `"ok"`.

Together the two tests pin down both sides of the skip behaviour. The existing test keeps the plain skip cancelled. The new test makes sure a skip after a photo upload tells the caller to reload. A regression in either direction would then show up.